The dependency manifest writer in the DependencyManifest mojo leaks its output file handle whenever writing an entry fails partway. The stream and channel are only closed on the success path. They should be released on every path, so failed builds leave no open file behind.

Right now the method opens a FileOutputStream on the manifest and takes its FileChannel. It loops over artifactMap, writing a blank separator line, a "Name:" line and a scope/version line per artifact through writePair, and only then calls fileChannel.close(). If writePair throws an IOException, or getScope or getSelectedVersion throws, close is never reached. The stream then stays open until garbage collection. On some platforms that also keeps the manifest file locked.

I'll wrap both the stream and the channel in a try-with-resources. That seems cleaner than a try/finally with a manual close, and closing them in reverse order is harmless since closing one closes the other. The loop body itself doesn't change, so the output format is the same. A test should make a write fail midway, for example with an artifact whose accessor throws, and check that the exception still propagates and the file can afterwards be deleted or reopened. A normal run should still produce the same manifest contents.